Nothing checks what happens to my own profile after a partial contacts sync. If I edit my landline, log out and log back in, the next sync may return only my changed row. A friend invitation typed by hand must still be prefilled with "我是" followed by my name (for 王强, "我是王强"), not a blank or stale greeting. I want this flow covered end to end so a regression shows up.

FriendsJobTest already drives the app through AppHost and Screens: logging in, switching tabs, tapping rows, following started activities, and reaching the invite screen through the inviteScreen helper. What it does not yet cover is the way my own record changes over time. The first sync after login brings everything. A later sync probably brings only rows changed since then. If the app rebuilds "me" from such a partial result, it could lose my name. The hand-entry invitation, which prefills its greeting from my name, would then show the wrong text.

So I am writing a test that walks the real path. I log in as 13800000003, let the first sync settle, open the contacts tab, tap 王强, wait for the detail screen to load (it shows an "@"), then tap the landline row, enter 021-50000003 and confirm until the edit screen finishes. The server stamps change times in whole seconds, so I sleep a second before editing. That keeps my change strictly after the first sync's mark and makes the second sync return just my row, not everything again. Then I log out from tab 4 through rl_logout, log in again, and let that sync settle.

Next I open the invite screen, choose rl_handinput, type 13800000002 and confirm. The test pins down that the check screen's input_number reads exactly "我是王强". It uses an exact assertEquals, not a contains check, so an empty name or a leftover default fails clearly. No production code changes here. If the test fails, the fault is probably in how the incremental sync merges my row, and that still needs a look.